In the fold wallpaper preview, opening a locally downloaded wallpaper, entering full-screen preview and then leaving it does not bring the title bar back correctly: the right-hand button of the title bar should be visible again afterwards. Users lose that action once they toggle full screen. Leaving full screen should restore the title bar, including the right button, and a test should guard this.

FoldWallpaperPreview hosts FoldWallpaperPreviewFragment, and the title bar (R.id.title, inside R.id.title_layout) lives in the activity's layout, not in the fragment's rootView. The fragment's view setup finds its own views from rootView and then calls initFullScreenLayout(), but it probably never gets valid titleView and titleLayout references. Without them, the full-screen toggle cannot restore the title bar and its right button when the user leaves full screen. My fix is to look both views up from getActivity() during that setup, before initFullScreenLayout() runs. I prefer this to adding extra show/hide calls in the activity, because the fragment already owns the full-screen logic and only lacks the references.

The test registers routes, accepts the user-instructions dialog through ThemeDialogManager, and puts a single category 9 ThemeItem with resId and packageId "6002" into BigDataTransferHelper.mWallpaperListToPreviewData. It then launches the activity with fromLocal set to true, which models a downloaded item. It calls gotoFullScreenPreview() twice, once to enter and once to leave full screen, and asserts that activity.titleView.getRightButton() is View.VISIBLE. The test needs an import of View.